The news screen, opened from the side menu or the newsstand, never shows any items because the feed is probably served as JSON while the screen still reads it as XML. It should list every feed item with its title and date, so users can read and open the news.

Right now News builds its Retrofit client with SimpleXmlConverterFactory, so responses from ApiEndpointInterfaces get parsed as XML. The feed is probably JSON, so parsing fails, the callback never gets a usable list, and the adapter is never set. I'll switch the builder to GsonConverterFactory rather than writing a manual parser or keeping both converters. This is one converter on a client that only serves this feed. Gson maps JSON keys to field names, so the feed model classes still need a look. Any SimpleXml annotations there do nothing under Gson, and fields whose names differ from the keys need @SerializedName. The build also needs the converter-gson dependency, and the simplexml one may become unused.

A test should open "open.news" from the menu and wait for the adapter. It should then check the item count, the first title, and the date formatted as dd/MM/yyyy under UTC. Tapping a row should open its link in a web page.